In MessageJsonUtil, the local variable that holds the "localurl" value read from the message body is misspelled as vLoclUrl. Rename it to a correctly spelled name so it reads like its neighbours and is easier to search for. Behaviour must not change.

When MessageJsonUtil parses a message body, it reads "localurl" into a local named vLoclUrl when the object has that key. It later passes that local to vMessage.setLocalUrl. The missing "a" is only a typo. It is inconsistent with vRemoteUrl and vFileName beside it, and it makes the code harder to grep. I'll rename it to vLocalUrl at the declaration, at the assignment and at the setLocalUrl call.

The local is method-scoped, so no other file depends on it. I need to confirm that no other variable in the same method is already called vLocalUrl, which would clash. The same kind of tidy-up goes alongside in JXMessageUtil, for example myAcount becomes myAccount. Behaviour stays the same: parsing a body with and without "localurl" should still set or leave null the local URL exactly as it does now. A test around that is enough, plus a compile check.